OptionRowContent and similar row and spacer content classes expose their two-argument entry point as an unclear method `g` and return a private `o04.a` sentinel instead of Kotlin's `Unit`. Code that expects a standard Kotlin `Function2` and a `Unit` result cannot use them directly. They should behave as ordinary two-argument Kotlin functions that return `Unit.INSTANCE`, with the same rendering behaviour.

Today OptionRowContent implements `gz0` through `g(Object, Object)`. It switches on `variant`, tests the low two bits of the Integer argument, and uses a local `unit` set to `o04.a` as its result. RangeAction and SpacerContent follow the same pattern, while the new restart lambdas already implement `Function2<Object, Object, Object>` and return `kotlin.Unit.INSTANCE`. That leaves two conventions side by side, so these classes don't fit anywhere a real Kotlin function is expected.

I'll rename the entry point to `invoke` and switch the unit to `Unit.INSTANCE`, leaving the variant and bit logic alone. I prefer this over wrapping each instance in an adapter, which would allocate an extra object and give each callable two identities. Because `@Override` stays on `invoke`, `gz0` has to declare `invoke`, probably by extending `Function2`; that interface, every caller of `g`, and any identity comparison against `o04.a` still need a look. A test should check, for each variant, that an argument whose low two bits are 2 and one where they are not behave as before, and that the result is `Unit.INSTANCE`.